The search term classes use inconsistent or cryptic local variable names. DateTerm's static initializer uses `tmp`, and its query-building code uses `pBuilder` and `dr`, which look like parameter-prefixed or abbreviated names. Locals should have descriptive names that follow the project's naming convention, so the code reads clearly and matches the rest of the search package. Behaviour must not change.

DateTerm reads the system property "com.drasatia.studio.search.date" into a local called `tmp`. If the value is blank it falls back to "creationDate", then assigns DATE_FIELD and derives FIELD_NAME as "date-" plus the field. The query method builds a StringBuilder named `pBuilder` and a DateRange2 named `dr`. It appends the field name and formats TEMPLATE with the UTC start and end times. Across the codebase, `p` marks parameters and `m` marks members, so `pBuilder` wrongly suggests a parameter. `tmp` and `dr` say nothing about their roles. I'll rename them to `dateField`, `builder` and `range`.

This is a rename only. The property key, the default, the template, the catch that returns null, and the null return for a missing date all stay the same. I'm leaving DATE_FIELD and FIELD_NAME as they are. In the same sweep I'm fixing parameter names elsewhere, such as `pAcending` and `pOpenSearchUr`, and a `mHomeSectionURI` parameter that shadows the field. Because nothing observable changes, a test of the query string for a given date, plus the default field name when the property is unset, should pass as-is.